ScrollDirectionSerializer declares its descriptor as a PrimitiveTypeDescriptor, built through ComposeSerialJsonUtils.primitiveDescriptor with PrimitiveKinds.STRING. That does not line up with the kotlinx.serialization descriptor types and string kind the rest of the serialization code works with. The scroll direction sent to the page's scroll script should be described as a plain string primitive in those standard terms.

Right now the serializer's public static descriptor field is typed as PrimitiveTypeDescriptor and is created by ComposeSerialJsonUtils.primitiveDescriptor("ScrollDirection", PrimitiveKinds.STRING). The serial name "ScrollDirection" is right, and so is the string kind, since the enum is written as its value: "UP", "DOWN", "LEFT" or "RIGHT". What is off is the type and kind vocabulary. I want the field typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor and built with StringKind.INSTANCE, which brings it in line with the other serializers that now use the library's own names.

I'll go through ComposeSerialJsonUtils.registerSerializer instead of building the descriptor inline. That keeps construction in the same helper, and any registration it does probably still has to happen. I still need to check that registerSerializer really returns a PrimitiveSerialDescriptor and that StringKind is imported, or resolves, in this file. Callers that read descriptor as a PrimitiveTypeDescriptor will need updating. A test should pin down that the descriptor's serial name stays "ScrollDirection" and its kind is the string kind, and that each of the four directions round-trips through its value.